The Explore Looks screen has two lifecycle problems. When the category rows are rebuilt, stale front-view references from the previous build stay in memory. When the activity is destroyed while a dialog is still open, the dialog outlives its window, which can leak it or crash. Both should be cleaned up.

When the category list is rebuilt, the code clears linlayCategoriesContainer and arrlstViews, then inflates a fresh view for each entry in arrlstExploreCategory. Judging by its name and usage, arrlstFrontViews is probably filled in the same loop. It is never cleared, so each rebuild appends new entries after the old ones. Index-based lookups then likely hit detached views from an earlier pass, and the list keeps growing. Clearing it alongside arrlstViews keeps both collections in step with the container.

The activity also holds a dialog field, but nothing dismisses it when the activity goes away. A showing dialog whose activity is destroyed triggers a window-leak error. I'll override onDestroy to dismiss it if it is showing, null the field, and then call super. I check for null first, because the dialog may never have been created. A test should rebuild the categories twice and confirm arrlstFrontViews matches the category count each time. It should also destroy the activity with the dialog open and confirm nothing leaks or crashes.